The SDK gives the caller no success callback when a personToken is resolved against the server for the first time. It only reports success on later launches that match the stored token. Integrators need a success callback on both paths so they can tell that startup finished.

Right now, when LoadUserActivity's server response succeeds, it migrates the user, stores the caller's personToken in userToken, saves, and goes to home without touching preConfig.antecipadoResult. The comment there says plainly that no success callback is made on this path. The error branch already calls antecipadoError, so a first-time caller hears about failures but never about success. On a second start, the stored-token match does report success. I'll call antecipadoSuccess(null) right after saving and before showHome, so listeners see a complete user. I'll also drop the stale remark from the comment.

The existing test has to change. After the first start it asserted an empty result list, and it now expects "[success null]". After the second start it expects two successes. To prove the second start still skips the request, I'll count ShadowLog messages that start with "Antecipado personToken" and assert exactly one. I'm assuming that log line is emitted only on the server path, which I still need to confirm.